The knowledge center tests check that the PDF viewer and the how-to video detail screens work. They never check that the toolbar is laid out sensibly. A long title in the shared toolbar could run under the share ("open with") button on the PDF page, or under the back button on the video detail page. Every test would still pass, even though a user would see text colliding with a button or be unable to tap it. The PDF and video journeys should also assert that the toolbar title and the button they use do not overlap on screen.

Today `manualPdfDownloadedShownAndOpenedWith` taps `pelvizo_toolbar_right_button_icon_secondary` to reach the chooser. `howToVideosFilterDetailAndPlayer` moves from the detail screen into the player. Neither test looks at where the toolbar title sits compared with the buttons beside it. A tap dispatched straight to a view succeeds even if a title is drawn over it, so a layout regression in the shared toolbar would go unnoticed.

The hard part is that Robolectric's default graphics mode probably does not measure text for real. A TextView's width then does not reflect its content, and an overlap check would say little. The tests should run with real text measurement, so I annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I set it on the methods rather than the class. The other tests in this parameterized runner then keep their current mode and cost, and only the two tests that care about widths pay for native graphics.

For the check itself I want to compare where the views are actually drawn, not their raw layout bounds in different parents. I add a small static helper, `apart`. It takes each view's `getGlobalVisibleRect` into an `android.graphics.Rect` and returns true when `Rect.intersects` is false. I considered comparing `getLeft` and `getRight` directly, but the title and buttons may live in different nested containers, and global coordinates avoid that issue. Edge cases need care. If a view is not visible, `getGlobalVisibleRect` probably leaves an empty rect, and `Rect.intersects` is then false, so the helper reports "apart". So the assertion has to run while the views are really on screen: on the PDF activity just before the share tap, and on the main activity right after the detail row opens, before the player starts. Also, `Rect.intersects` treats rectangles that only touch at an edge as not intersecting, which is the right reading of "not overlapping".

For the PDF screen, the pair to compare is the title and the secondary right icon, since that is the button the journey uses. For the video detail, it is the title and `pelvizo_toolbar_left_button_icon`, the back button. Both views belong to the shared toolbar, so the same helper serves both screens. Only the `Rect` and `GraphicsMode` imports are new in this file. If the app's toolbar layout currently lets the title overlap, these assertions will fail until the layout is fixed elsewhere. That is intended: the test should pin down that the title never covers the button the user is about to press.

Alongside this, the swipe helper moves into `AppRun` so other tests can share it. That does not affect this file.